When a PDF cannot be shown, the plugin's error callback gets text that does not describe the actual failure. On devices with no app that handles the file type, falling back to the built-in viewer fails instead of opening it. Failures should come back as a readable description of what went wrong, the fallback viewer should open, and downloads should not leave the connection's stream open.

In execute, showPdf returns a message that is empty on success, but the error branch sends the error field instead of that message. That field is written elsewhere, for example cleared to "" just before the intent is started, so the caller probably gets an empty or unrelated string. Inside showPdf, the catch block stores e.getStackTrace().toString(), which is the identity string of an array and says nothing about the exception. I'll send message itself and fill it with e.toString(), which gives the exception class and its message. That is readable and matches how the openInSafari path in NativeUtils now reports errors. The fallback builds its intent with (Context) cordova. The CordovaInterface is probably not a Context, so this likely throws a ClassCastException exactly when no external viewer exists. cordova.getActivity() is the right Context, and it is already what isIntentAvailable receives.

While downloading, the InputStream from ucon is never closed. I'll close it in a finally block around IOUtils.toByteArray so it is released even if reading throws. Tests should check three things: a failing showPdf yields ERROR with the exception's toString text, not an empty string; the fallback intent targets PdfViewActivity and carries the PDFFILENAME extra; and success still answers OK with "true".